In NpcEvents, the fire method spells out java.util.Map and java.util.HashMap in full, while the rest of the file relies on imports. This makes it inconsistent and noisier to read. The script package should use imported short names consistently, with no change in behaviour.

Inside fire, the locals map is declared as java.util.Map and built as a java.util.HashMap. The file already imports java.util.List and java.util.UUID, so those two full names stand out. The NPC actions class in the same package has the same habit with dev.zenlenix.npc.world.Npc, and it is being tidied up alongside. The fix is to import Map and HashMap and use the short names. I'm keeping the map as a HashMap and not switching to another kind, such as a LinkedHashMap. The order of locals doesn't seem to matter here, and changing the type would alter behaviour, which this cleanup shouldn't do.

Nothing else in fire changes. Null values are still skipped, "more" is still read as pairs with an odd trailing element ignored, and firing still works the same way. I should check that no other Map or HashMap type in the package makes the new imports ambiguous. The build compiling cleanly is the real check. A test of fire that asserts the locals passed, such as damage being present while a null cause is left out, would cover the behaviour.